Our Volley request constructors are called with a bare integer 1 as the HTTP method across many activities, such as the address deletion in AddDetailActivity. That literal hides the intent that these calls are POSTs. The method should read as POST by name, with no change in behaviour.

Right now deleteAddress in AddDetailActivity builds a DeleteRequest with the raw value 1 as its method argument, and the other activities do the same with their request classes. In Volley, 1 is the value of Request.Method.POST, so every call already sends a POST. The problem is readability: anyone reading the code has to know Volley's method numbering to see that, and a mistyped digit would quietly switch the verb. Volley already provides named constants, so I'll pass Request.Method.POST and import com.android.volley.Request. I won't add a project-level constant or a helper, because the library name is clearer and wider in use.

The value doesn't change, so the requests behave the same. That includes the URL, the listeners and the dialog flow. The same replacement has to happen in every activity that passes 1. Each file needs the import, or it won't compile. A test only needs to confirm that each constructed request still reports POST from getMethod().